The payment share input screen (the MivoTro input fragment) no longer builds against the reworked shared UI layer. The generated view binding it imports has been replaced by shared binding classes with different view names. The MVP base fragment and toolbar contract have also changed how the presenter, presenter arguments and toolbar are exposed, and the input field views now expose their text field differently. The screen has to be brought in line so the app compiles again. Its behaviour must stay exactly as it is: the amount and note inputs, the expandable details, the symbol and payer-reference enabling rules, and the toolbar.

Today the fragment imports a screen-specific generated binding, MivoTroInputFragmentBinding. It reaches views through names like paymentScrollView, amountInputView, noteInputView and toolbarView. It gets its presenter through presenterOf(). It overrides presenterArgs as a property and getToolbar() as a function. It reads each input's EditText through getTextInputField(). The shared binding that now backs this layout probably names those views scrollView, amountInput, noteInput and toolbar. The base MvpFragment and ToolbarProvider contract has probably flipped as well: the toolbar is a property, presenter arguments come from a getPresenterArgs() function, and the presenter is a plain presenter property. Every one of these call sites breaks at once.

The least invasive approach is to import the shared binding under an alias that keeps the old name, so the file imports app.ui.binding.PaymentBinding as MivoTroInputFragmentBinding. The binding delegate and any other place that mentions the type stay untouched. Only the view accessors that really changed name get edited. I could rename the type everywhere instead, but the sibling screens in this migration use the same aliasing trick, so I stay consistent with them. The result fragment, the QR dialog and the notifications list all import a shared binding under their old binding name.

The rest is mechanical but needs care. Every presenterOf() call becomes presenter. That covers the symbol and reference setters, setExpanded, generate, observeSelection, and the calls inside createInfrastructure such as getAmountInput, getAmount and getInputCoordinator. The toolbar override becomes a val with a getter returning binding.toolbar, matching what the result and notification fragments now do. presenterArgs changes the other way, from a property to a getPresenterArgs() function returning this. Every getTextInputField() becomes the textInputField property. That includes the field passed to ViewHelper.applyDataFormat for the no-ampersand pattern, and all the EditTexts handed to the text observers and the two ConditionalEnabler watchers.

One spot doesn't fit the pattern. The expandable details container is currently given its scroll view by assignment to scrollView. I switch that to an explicit setScrollView(paymentBinding.scrollView) call. The container probably exposes only a setter now, and Kotlin won't synthesize a property from a setter with no getter, so the call form is the one that compiles. I should check the container's API to confirm. The lazy scrollContainer, built as AppBarScrollBinder(binding.scrollView), keeps its lazy init. Its comment warns it must not touch the binding before the view exists, and the new accessor doesn't change that.

Some things stay as they are: the layout id R.layout.payment_share_input__fragment, createPresenter returning the injected fragmentPresenter, and the order in which detachables are built. The ConditionalEnabler pairs keep the same fields on each side: the payer reference governs the three symbols, and the three symbols govern the payer reference. I need to make sure I don't swap or drop any field when rewriting those lists. Other screens deriving from the same base, like BasePaymentCreateFragment, need the same textInputField change. Any other implementers of the old getToolbar or presenterArgs contract still need a look.

For testing, a fragment test should inflate the screen and check that the toolbar property returns the bound toolbar. It should check that typing in the payer reference disables the three symbol fields, and that typing in any symbol disables the payer reference. It should confirm that an ampersand is rejected in the note field and that toggling the details container reaches the presenter's setExpanded. Selecting an account should reach setAccount. Detaching should remove the listeners, so later text changes no longer reach the presenter.